The coupon detail screen shows the coupon's name, summary, image and code, but it never shows the coupon's status, its validity period or its full description text. A used coupon also does not say when it was used. Users should see the status, with the usage date appended for used coupons in the screen's date format, the valid start–end dates worded the same way as on the wallet card, and the rich-text content body.

In executeBindings, when viewModelDirty is non-zero and a detail exists, the binding reads no, image, name, summary, status and a few flags from the detail. It writes summary into priceText and name into dateText and the toolbar title. subtitleText, stockText and richTextView are never filled, so those views stay blank. I need three more locals: statusName, period and content. Every branch has to assign them, both the branch with a null detail and the outer else, because they are vals that must be definitely assigned before the shared setText block. For a used coupon, detail.usedAt is non-null, and I append it to statusName using the fragment's dateFormat, reached through mDatePickerState. If that chain is null, the safe calls turn the appended part into the literal "null". That needs a look, or it should at least be covered by a test. Otherwise statusName is left as it is.

For the period I reuse the string resource the wallet card uses, id 2131951802, formatted with startTime and endTime. I resolve it through subtitleText.resources rather than building a new pattern, so both screens read the same. The content goes through setRichString. Tests should check the used and unused status text, the period wording and that a null detail clears all three views.